The time slot screen cannot be told "there are no slot pages": the view's showSlots accepts only a non-null list. Callers that may have no pages, such as an empty or failed load, need to pass nothing through. The screen should accept and replay an absent list safely.

Right now TimeSlotView.showSlots takes a non-null List of TimeSlotPage. The generated-style state class TimeSlotView$$State implements that interface. It wraps each call in a ShowSlotsCommand with the AddToEndStrategy and replays it onto attached views. Because the view interface is changing to accept a nullable list, the state class no longer matches the signature. Its override and the command's stored pages field both have to become nullable. Otherwise the override does not compile, and a null could not be queued for replay.

I keep everything else the same, including the command name, the strategy, and the fact that the command holds the same list reference. I do not add an empty-list default here. The state class should forward exactly what it was given. Deciding what null means is the real view implementation's job, and it probably needs a look so it handles null without crashing. Presenters calling showSlots may also change. A test should check that a null call is queued and replayed as null.